The paddle code is hard to read and easy to break because it relies on bare numbers. It compares projectile types, powerup codes and the game state against literal 0. It picks animation frame sizes by raw indices such as 0, 1, 7 and 8. It also has noise like redundant casts and a multiply by 1. Anyone changing a state value or reordering the animation table can silently break paddle behaviour or drawing. I want every such number expressed by a meaningful name, with gameplay and rendering exactly as they are now.

Today the paddle logic mixes named constants and literals for the same concepts. When a projectile hits the other paddle, the shrink case tests `0 == projectile.type`, but the slow case right beside it tests `CURSE_SLOWED`. `setWeaponBasedOnPowerup` does the same: its comment says "0 (CURSE_SHRUNK)" but the code compares against 0. The computer's powerup-chasing logic checks `AppRMS.gameState == 0` in two places, and its comment just says "when gameState is 0", which tells a reader nothing about which phase that is. In `draw`, frame sizes come from `AppG.getAnimFrameW(0)`, `(1)`, `(7)` and `(8)`, so the meaning depends on knowing the order of the animation table.

The fix is to use the names these numbers already stand for. For the curse checks I use `CURSE_SHRUNK`, matching how the slow branch is written. For the game state I use `ScreenGame.STATE_LAUNCHING_BALL`, the name the screen already uses for its launcher-hole check. I also update the comment to say "while the ball launches". For the frame lookups I want index constants on `AppG`: `ANIM_PADDLE_GREEN_IDX`, `ANIM_PADDLE_BLUE_IDX`, `ANIM_LASER_FIRE_SPOT_GREEN` and `ANIM_LASER_FIRE_SPOT_BLUE`. The same indices appear in the bumper and old paddle drawing code, and other indices of the same table appear in the projectile and screen drawing code, so they belong on `AppG` next to the bitmaps and not as private constants here. Those call sites get the matching bumper, photon and launcher names, and `Projectile` uses `TYPE_SLOW` in place of 1. On the screen side, the paddle constructors take `Paddle.COLOR_GREEN`, `COLOR_BLUE` and `SPEED_IDX_USER_FAST` in place of 0, 1 and 3.

While I'm in here I drop some noise that has no effect. The `(double)` casts on `arenaRadius` in the position math are redundant because multiplying by `Math.cos` already yields a double. The `1 *` in `curDegreeRotation` does nothing either. Neither removal changes results.

The risk is entirely about values. The hit check now compares a projectile's type against a curse code, so it only keeps working if the shrink projectile type and `CURSE_SHRUNK` share a value. The existing `CURSE_SLOWED` comparison suggests that pairing is intended, but I still need to look at `Projectile.TYPE_SHRINK`. `STATE_LAUNCHING_BALL` must really be 0, or the computer paddle's 270° chase window moves to a different phase. Each new animation constant has to equal the literal it replaces. Green and blue are easy to swap, and a swap would not crash. It would only mis-center the overlay or laser spot.

I leave `AppRMS.turnColor != 0` alone for now. It is a different concept from the game state, and I don't want to widen the scope. The paddle's `bmLaserSpotGreen[8]` and `bmLaserSpotBlue[8]` indices are frame numbers inside an array, not table indices, so they also stay.

A test should pin the values so the behaviour cannot drift: `CURSE_SHRUNK` is 0, `STATE_LAUNCHING_BALL` is 0, and `TYPE_SLOW` is 1. The AppG indices map green paddle to 0, blue paddle to 1, green laser spot to 7 and blue laser spot to 8. A behavioural check would also help. A shrink-type projectile hitting the other paddle should curse it shrunk for `MILLIS_TO_STAY_SHRUNK`. `setWeaponBasedOnPowerup(CURSE_SHRUNK)` should arm the shrinker. During ball launch, the computer paddle should pursue a powerup up to 270° away.